In the manual inward stock screen, the camera result handling compares resultCode against the bare numbers -1 and 0, and a comment is needed to explain them. The checks should use the named result codes so they read clearly. Behaviour must not change.

Today the camera result branch in ManualInWardStockActivity checks resultCode == -1 for a photo that was taken and resultCode == 0 for the user cancelling. A comment sits above them to say what those numbers mean. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The class extends AppCompatActivity, so both names can be used directly without an import. I replace the literals with those names and drop the comment, because the names now carry its meaning. Nothing else in the branch changes: the check that the camera wrote the file, the handling of str_img_invoice, and the "User cancelled" log all stay as they are.

This matches the cleanup in the other activities, where the magic numbers for permission results, SDK levels and network types are also being replaced with named constants. The values are identical, so there is nothing new to test. An existing test would only need to confirm that an OK result still keeps the photo and a cancel still logs and leaves it unset. Other result codes still fall through both branches, as they do now.